Moving a match down the queue on a tatami puts it one place short of the spot asked for. Moving a match from spot 1 to spot 2 leaves it first, so nothing happens, and moving it from spot 1 to spot 3 puts it second. Moving a match up works. Organisers reorder the tatami queue to decide which match is called next, so a downward move must land exactly on the requested spot. This applies to every kind of entry that can be moved on a tatami.

In each of the three move-to-spot routines, the entry is taken out of the list first. It is then reinserted with `fights.add`. When `moveToSpot <= currentSpot`, the index used is `moveToSpot` itself. Otherwise it is `moveToSpot - 1`. The comment treats `moveToSpot` as a zero-based index at that point: spot 1 gives index 0. So it has probably already been decremented earlier. After removal, the list is one shorter. Index `moveToSpot` then already means "the requested spot in the final list", whichever direction the move goes. Subtracting one more for downward moves counts the removed entry twice. Take A at spot 1 moved to spot 3: the list B, C with A added at index 1 becomes B, A, C instead of B, C, A. Moving to spot 2 gives index 0, and A goes straight back to first.

The fix is to drop the branch and always insert at `moveToSpot.intValue()`. I could adjust the offset instead, but the removal already handles the shift, so no offset is needed. The index stays within range as long as the earlier bounds handling keeps it at most the list size. That still needs a look, but the current code makes the same assumption for upward moves. The renumbering loop that follows stays as it is. It is still needed so the sort in checkList does not undo the move. I will update the comments so they explain the simpler rule, with an upward and a downward example.

The test should move the first match to spot 2 and check that the second match is now next. It should then move the first match back to spot 1 and check that it is next again. The first check fails with the current code.